ZipService hands the SD-card flag to ZipProgressHandler wrapped in Kotlin's internal Ref.BooleanRef. The value is never changed after it is set, so the wrapper only adds a dependency on kotlin.jvm.internal. The handler should receive a plain boolean, with behaviour unchanged.

In the zip branch of ZipService, a Ref.BooleanRef is created, its element is set to typeSave == StorageLocation.SD_CARD.ordinal, and element is read to choose archivePath. The same ref is then passed to ZipProgressHandler. The handler reads onSdCard.element in two places: on DONE, to decide whether to move the archive from the temp path, and while EXECUTING, to subtract 10 from the progress. Within the code I'm changing, nothing writes to element after it is first set. A shared mutable cell is only needed if someone mutates it later, so a final boolean holds the same information. I'll compute a local val in the service, pass it through, and change the handler's field and constructor parameter to boolean. Both Ref imports then go away.

The one risk is some other caller or writer of the handler's onSdCard field or its constructor. Those would fail to compile after the change, and I still need to check for them. A test should cover both cases. For an SD-card typeSave, progress should be lowered by 10 and the DONE path should run the move. For internal storage, neither should happen.